The client-side dummy container used by the spectator inventory screens refers to Minecraft types and methods through opaque numbered names such as class_1263, class_1799 and method_5439. Its comments use the same names ("yield field_8037", "Like method_5434"), so the code is very hard to read, review or keep working across game updates. The sibling screen, slot and mixin classes have the same problem. I want this class written against the descriptive Minecraft names (Container, ItemStack, NonNullList, Player and the matching method names), with readable comments, while its behaviour stays exactly the same.

Today DummyContainer implements class_1263 and keeps a class_2371 of class_1799, filled at construction with class_1799.field_8037. It reports its size from the list. It counts as empty when every stack is empty, and an empty container of size 0 counts too. Reads outside 0..size-1, negative ones included, return the empty stack. Both removal methods return the empty stack and leave the slot alone. Writes outside the range are ignored, the change-notification method does nothing, every player passes the validity check, and clearing calls items.clear(). None of that is wrong. The problem is only that every identifier is an unclear number, so a reader has to look each one up to see that method_5447 is setItem or that method_5443 is stillValid.

I plan to rename in place, not restructure. Container, NonNullList.withSize, ItemStack.EMPTY, getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, setChanged, stillValid and clearContent map one to one onto the current members. The bodies stay as they are, including the bounds checks (slot >= 0 && slot < items.size()). It is tempting to tidy things up while I am here, for example by adding @Override to the methods that lack it or changing how removal works. I will keep this rename purely mechanical so it is easy to check that nothing changed. The comments must move with the code. "field_8037" becomes "EMPTY" and "Like method_5434" becomes "Like removeItem". Otherwise the docs point at names that no longer appear anywhere in the file.

This class cannot be renamed alone. DummyInventorySlot passes a container into the slot superclass, and SyncedInventoryScreen and the ClientLevelMixin use the same numbered names. All of them have to switch together, or the types will not line up. The mixin is the risky part. Its @Redirect method names and target descriptors are strings the compiler does not check, so they need the same care as the Java identifiers: getMarkerParticleTarget, MultiPlayerGameMode.getPlayerMode and LocalPlayer.getMainHandItem. The build setup probably also needs a look so that the descriptive names resolve at compile time and at runtime.

One edge case to watch is clearContent. It delegates to items.clear() on a fixed-size list, and that probably refills the slots with the default empty stack rather than shrinking the list. The rename has to keep this call as it is and not replace it with something that changes the size. The size-0 isEmpty case and negative-index reads are the other boundaries that must not change.

A test should pin down the behaviour, not the names. A new container of size n reports n and is empty. getItem(-1) and getItem(n) return EMPTY. setItem inside the range stores the stack and outside the range is ignored. removeItem and removeItemNoUpdate return EMPTY and leave the stored stack in place. stillValid is true for any player. After clearContent the container is empty and still reports size n.